When the loan list reply arrives, the advance screen builds its navigation drawer again, and each rebuild adds another drawer toggle listener to the drawer layout while the old one stays attached. Listeners pile up on the layout. After a reload, the drawer should have exactly one active toggle.

Right now init() creates a new ActionBarDrawerToggle as a local, calls mDrawerLayout.addDrawerListener on it, and syncs state. The list reply runs init() again, so a second toggle is added, and the first one is never removed. Both keep reacting to drawer slide and open/close events. I'll keep a reference to the most recent toggle in a field, drawerToggle. On each init I remove that old listener, if there is one, then store the new one before adding the new toggle. The first call finds the field null and skips the removal. Clearing every listener on the layout would be wrong, because other listeners may be attached that I don't own.

The test should sign in, load the list (which triggers the rebuild), and then read the drawer layout's listener collection through reflection. It should assert that exactly one listener is left, so a second toggle can't quietly stay attached.